The map picker code in the registration form adaptor uses confusing local names. The device position is held in a variable called `lat`, even though it holds a full latitude/longitude pair. The location returned by the search lookup is called `serachLocation`, which is misspelled. The profile-editing adaptor has the same kind of problem: its position variable is called `ln`. Anyone reading the postcode and marker logic can easily take `lat` for a bare latitude, which is risky next to an API that takes longitude first. Clear, correctly spelled names are wanted in both adaptors, with no change in behaviour.

In RegisterFieldsAdaptor, the callback passed to `getMapAsync` builds a `LatLng` from `position.latitude` and `position.longitude` and names it `lat`. It then calls `api.getPostcodeFromLatLong` with longitude before latitude. It uses `lat` to place the marker, to move the camera at zoom 15, and again inside the my-location click listener. The search branch builds another `LatLng` from the parsed `results` coordinates, names it `serachLocation`, and uses it for the marker and the camera. The problem is only in the naming. `lat` suggests a single latitude, and this code sits beside a comment warning that the API call takes longitude first. That mix is exactly where a reader could pass the wrong value.

I'll rename `lat` to `latLng` and fix `serachLocation` to `searchLocation`. `latLng` matches the type and the Maps API parameter names, such as `newLatLngZoom`. A broader cleanup, such as pulling the duplicated lookup-and-marker code into a helper, would be nicer. But it would mix behaviour risk into what should be a pure rename, so I'm leaving it for another time.

The same rename goes into EditProfileAdaptor, where `ln` becomes `latLng` at every use: the first lookup's marker, the camera move, and the my-location listener's camera move and marker. Using one name in both adaptors makes them easier to compare. All uses sit inside the same `getMapAsync` lambda. Every reference must be updated inside the nested Retrofit callbacks and the click listener as well, or the build breaks. Nothing outside these lambdas should refer to the locals, but I'll check with a compile.

No logic changes. The coordinates, the zoom of 15f, the marker titles and the values written into `values` or `locationValues` all stay as they are. A compile is the main check. A manual run of both map dialogs should still show the marker and camera at the device position and at searched locations. A UI test, if one exists, could pin down that the marker sits at the given position after the reverse lookup.